The user-group permission object that this handler reads and writes uses accessor names that say nothing about what they hold, such as lettered option flags and a nickname, signature, tag or timestamp getter for a group's icon, color, display name and text-length limit. Anyone changing the group editor has to map each one by hand, and a wrong pairing is easy to miss. The accessors should be named after the permissions they stand for, and callers updated to match. The XML sent to and read from the client, and its meaning, must stay exactly the same.

Right now the handler builds a "user-permission" element for each group. It sets every attribute from a permission object whose accessors are opaque. Flags come from isOptionB through isOptionM, isOptionU, isOptionW/X/Y, isOptionZ, isOptionAA, isOptionBB, isOptionCC, isOptionCCC and isOptionDD. maxKickTimesPerDay comes from getMinBound, maxMuteTimesPerDay from getMaxBound, and maxLengthOfTextMessage from getTimestamp. icon comes from getNickname, color from getSignature, and displayName from getTag. The parsing half does the reverse: it reads short attribute codes like "ecg", "ebs", "emtp", "camcm" and "csm" and calls the matching setOption setters. The only places that say what a field means are the outgoing attribute names and these two-to-seven-letter codes. That is the real problem, because nothing in the permission class itself records that OptionU is the monitor panel or that getTimestamp is a message length.

I want to rename the accessors on the permission class to match the meaning the handler already gives them, for example isEnableCodeGenerator, isEnableMonitorPanel, canActivateModeratedChatMode, canNotBeKicked, getMaxKickTimesPerDay, getMaxLengthOfTextMessage, getIcon, getColor, isBold and getDisplayName. The setters get the same treatment, such as setEnableCodeGenerator and setCanSilenceMute. Another option is to leave the class alone and add comments here, or to add named wrappers that delegate to the old methods. Comments would drift, though, and wrappers would leave two names for every field. Renaming at the source fixes every caller at once. isOptionA and setOptionA for "enableLicenseInfo"/"eli" stay as they are in this handler, so I leave that pair out of scope. getParticipateRoomsLimit and getLevel already have clear names and also stay the same.

The rename has to keep the existing pairing exactly. Every new accessor must land on the field that the old one in the same position used. That matters most where the old names were misleading, such as getMinBound feeding maxKickTimesPerDay and getMaxBound feeding maxMuteTimesPerDay. Swapping those two during the rename would be a quiet behavior change. The outgoing attribute names stay as they are, including the misspelled "enableSystemMangement", because the client reads that string. Only the Java accessor gets the correct spelling, isEnableSystemManagement. Likewise the inbound codes "eli", "ecg" and the rest are untouched.

The branch structure stays as it is. System groups, checked through UserGroupRecord.isSystemGroup, emit only the moderated-chat and silence-mute flags. Other groups emit the full-room, kick, mute and limit fields, and icon, color, bold, level and displayName are added only when the id is neither "default" nor "register". Bold still serializes as "1"/"0" while the other flags use "On"/"Off".

Besides this handler, the permission class itself has to change, and every other caller of the old option names probably needs updating too, including persistence code that loads and saves these fields. I still need to search the project for remaining uses of isOption*, setOption*, getMinBound, getMaxBound, getTimestamp, getNickname, getSignature and getTag on this type. Some of those names are generic enough that other classes may have unrelated methods with the same name, so I will have to check each hit by type rather than by text.

A test should fill a permission object with distinct values for each field, run the list-building path, and assert every attribute value. The numeric limits should all differ, so a swapped kick and mute mapping would fail. It should cover the system-group branch, the normal branch, and the "default"/"register" exclusion. A second test should feed the parsing path an element with each code set to "1" and check that the matching named getter returns true while an absent attribute leaves the field unchanged.